The behavior attached to AdPerformanceBottomSheet does not line up with the CoordinatorLayout Behavior API it extends. Its overrides use unclear single-letter names, so the project fails to build or the callbacks never run. The sheet must again block interaction beneath it, refuse nested scrolling, and accept touches only inside its toggle. This keeps the ad performance panel from reacting to stray gestures.

Right now the nested behavior class overrides methods called c, a (twice, with different signatures) and b. Each one carries @Override, and the touch handlers call super.a and super.b. These names probably do not match the Behavior API the project builds against now, and other files in this change likely adjust that dependency. If they don't match, @Override makes compilation fail, or at best the framework never calls these methods. The intent is clear from the bodies and comments. One method returns true to block interaction below. The nested-scroll start returns false so the child takes no scrolling events. Intercept and touch events are accepted only when the superclass accepts them and child.isTouchInsideToggle(event) is true. Any exception from super in the touch path is swallowed and returns false.

The fix is to give each method its real API name without changing any body: blocksInteractionBelow, onStartNestedScroll, onInterceptTouchEvent and onTouchEvent. The super calls must be renamed to match. I am not adding new methods with the proper names beside the old ones, because the old ones would no longer compile. One thing to check is whether this five-argument onStartNestedScroll overload is still the one the base class calls, or whether a newer overload with a type argument bypasses it. Tests should cover five points. Interception happens only for touches inside the toggle. Touch events outside the toggle return false. An exception thrown by the superclass in onTouchEvent gives false. Nested scroll never starts. blocksInteractionBelow returns true.